Row clicks in the account-details list are handled inside an anonymous lambda in onBindViewHolder, so the click outcome can only be triggered through a real bound row. The click handling should be callable directly with a position and a view, matching the other adapters, with behaviour unchanged.

Right now onBindViewHolder sets the row's menu name and attaches a lambda to ll_acountDetails. That lambda calls listItemClickListener.onListItemClicked with the fixed tag "AdapterDashboardTasklistClick" and the position captured at bind time, and it ignores the view. Because the logic exists only inside that closure, nothing can reach it without inflating the layout and clicking. Other adapters have the same problem. In StatusAdapter the handler is a local function inside onBindViewHolder, which is just as unreachable from outside.

I'll move the body into an extension function on AdapterAccountDetails, declared in a companion object and marked @JvmStatic. The listener then only forwards position and view. This keeps access to the adapter's listener, gives Java callers a static entry point, and follows the same pattern I'm using for the other adapters. The file needs an android.view.View import. The behaviour stays the same, including the bind-time position. A test should call the handler with some position and any view, and check that the listener is called once with the fixed tag and that same position.